The session value used to number ticket transfers is exposed through getCode/setCode, a name that says nothing about its purpose and is easy to confuse with other codes. It should be named for what it is, a shared transfer counter, everywhere it is read or written, so its meaning is clear.

In MyTicketFragment the transfer path reads userSession.getCode(), parses it, adds one, stores the result back with setCode, and passes it to TicketTransferTask as currentTicketIndex. If nothing is stored, the index starts at 0. CheckPendingService and FCMPushReceiverService use the same counter for resends, and RegisterActivity seeds it with 0. Calling all of this "code" hides that it is an index shared by every transfer. Renaming the SessionPreferences accessors to getTransferIndex/setTransferIndex states its role. I keep the underlying preference key "c" as it is, so counters already stored on devices survive the upgrade. I am not changing the logic, only the names.

Every caller has to switch to the new name: this fragment, both services (where I also rename the local variables numberOfAttemp and code, along with the comment), RegisterActivity, and the FCMPushReceiverServiceTest assertions. The existing tests should still show that the first push stores "0" and that the BC004 case leaves the index null.